OrderStatus and the other order model classes use unreadable one-letter annotation and helper names, so it is hard to tell what they do. Field-to-JSON mappings and equality checks should read clearly, using the standard Gson and Kotlin names, while serialization and equality behave exactly as before.

Today OrderStatus maps its fields to the JSON keys "id", "name" and "color_hex" through an annotation imported as f.e.c.t.b. Its equals compares id, name and colorHex with a null-tolerant helper, j_2.a from k.q.c. Neither name says what it does. The usage matches Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I'm switching to those real names. The key strings and the order of field comparisons stay as they are, so JSON parsing and equality don't change. I'm not rewriting equals with Objects.equals, because that would move away from the Intrinsics form the sibling classes use.

The same import swap has to happen in OrderNote, OrderListData, OrderProduct, OrderPayload and OrderDetailsResponse, and the fragment code needs similar work, so the whole package builds against one set of names. A test should parse a sample status JSON and check that id, name and colorHex are filled in. It should also confirm that equals still treats nulls and differing fields as before.